In the function settings screen, the two private helpers that restore saved switch states and attach click listeners are named onPatternMismatch and onPatternTooShort. Those names suggest pattern-lock callbacks and mislead anyone reading or maintaining the activity. They should be renamed so their purpose is obvious, with no change in behaviour.

In onCreate, after setTitle(R.string.setting), the activity calls onPatternMismatch and then onPatternTooShort. Despite their names, onPatternMismatch reads the saved state and sets the switches: switchNotice from NotificationHelper.isNoticeEnabled() and switchDeleteApk from KeyValueCache under "key_delete_apk", defaulting to true. onPatternTooShort registers the activity as click listener on switchNotice, rlMsgNotice, switchDeleteApk, rlInterceptCall and the other rows. The comment in onCreate already describes this, so only the names are wrong. Why they are named like this is unclear, but they read like lock-pattern callbacks.

I'll rename them loadSettings and initListeners and keep the call order. Loading must still come first, though setting a switch's checked state does not fire the click handler whether or not the listeners are attached. Both methods are private and no other file changes, so only the calls in onCreate need updating. Behaviour stays the same. Any test should check that the switches reflect the stored values on launch and that a click still reaches the handler.